In the Aadhar capture screen, the local variable that carries the onboarding user's id in the multipart upload has a meaningless name, `puppy_hoddy`. It gets passed as the first form part to both the new-upload and update-upload calls. Anyone reading or maintaining the upload code has to trace it back to `getOnBoardBaId` to learn what it holds. The variable should have a name that plainly says it is the user id being sent, so the request-building code reads clearly. No behaviour should change.

Right now the upload method builds a `RequestBody` from `getOnBoardBaId` and stores it in a local named `puppy_hoddy`. That local is then passed, right after `Helper.authTokenFormat()`, to `getResponse.setAadharData` when `DOC_STATUS` is "new" or empty. Otherwise it goes to `setUpdateAadharData`. The other parts nearby already have descriptive names: `doc_type`, `odk_data`, `odk_name`, `odk_dob`. So this one stands out, and its name is unclear. Going by its content and its position, it is the user identifier, so I'll rename it `user_id` to match the snake_case style of its neighbours.

This is a pure rename of a method-local variable, so the wire format doesn't change. The part's value is still `getOnBoardBaId`, the media type is still "multipart/form-data", and it still goes in the same argument position in both calls. The form field name the server sees is probably set by an annotation on the `getResponse` interface methods, not by this local. I should still open those interface declarations to confirm the parameter is keyed as the user id there. If their parameter names carry the same odd name, I might rename them as well for consistency, but that doesn't affect requests. I also need to update both call sites so they compile, and search the file for any other use of the old name.

No new test is really needed beyond the existing ones. At most, a check that both the new and the update submissions still send the onboarding id as the first part after the auth token would confirm nothing shifted.